On the main screen, the record button's pause/resume handling no longer fits the camera helper. The helper now holds a standard CameraX recording, but the click handler still works through the internals of the old recorder: its lock, its state ordinals and its executor tasks. The gallery button also opens the picker through an old options-based helper, and the picked images are not clearly routed into the watermark flow. The record button should pause and resume the current recording through the recording's own API. The gallery button should open the selector so that the picked media reaches the watermark handling for this screen.

Today, in the pause/resume case, the listener chooses a branch from CameraHelper.isRecording and sets the record button icon first. When recording, the icon becomes ic_record_resume; otherwise it becomes ic_record_pause. It then reads CameraHelper.recordingLiveData as a VideoRecording. After that, the listener does the recorder's work itself. It throws if the recording is closed and takes recorder.lock. It checks whether the recording is the pending or active record and switches on recorder.state.ordinal(). From that it sets PENDING_PAUSED, PAUSED, RECORDING or PENDING_RECORDING, and it posts DispatchTask or CallbackTask onto the recorder's executor. If the recording is no longer current, it only logs a warning. This is a copy of the recorder's pause() and resume() logic, placed inside a click handler.

The cause of the break is that CameraHelper is now an object whose recordingLiveData is an androidx.camera.video.Recording, exposed with @JvmField. The old fields (lock, pendingRecord, activeRecord, state, executor, recordingId) are not part of that type. So the copied state machine cannot stay. Recording already has pause() and resume(), and the library owns its own state transitions and its checks for a stopped recording. Keeping any part of the ordinal logic would mean copying library internals that I have no access to and that can change. The correct fix is to call recording.pause() in the recording branch and recording.resume() in the other branch. I then drop the imports for CallbackTask, Logger, DispatchTask, VideoRecorder and VideoRecording, and add one import for Recording.

I keep the branch conditions and their order exactly as they are now. The choice still follows CameraHelper.isRecording rather than the recording's state. The icon is still set before the null check, so it still changes when there is no recording, or when the call below it throws. Behaviour on a stopped recording now comes from CameraX. It probably throws IllegalStateException on the click thread, much as the hand-written check did, but I should confirm that against the library. Invalid-state cases that used to throw "Called pause() from invalid state" now also follow the library's rules rather than the old ordinal table.

For the gallery button, the listener currently calls the static openPictureSelector$default with a new PickerOptions. The new call is openPictureSelector on the holder, passing a WemarkPickerCallback built from that holder, so the results come back to this holder. PickerOptions then leaves the imports. Before this works, BottomActionHolder has to expose an openPictureSelector that takes a callback. That file is being reworked in the same pass around PictureSelector and OnResultCallbackListener, and I need to check that its signature matches. The callback class should resolve without an import because the listener lives in the same package, but this needs a quick check.

Other parts of the same move also depend on CameraHelper becoming a Kotlin object with @JvmField and @JvmStatic. Java callers such as this listener then see isRecording and recordingLiveData as plain static fields. I should look over other Java call sites that still reach in through Companion or use the old field types. ModeChangeHandler now passes CameraHelper.state, and the photo path now treats a null watermark result as a failure.

Tests should cover the following. With isRecording true and a mock Recording present, a click sets ic_record_resume and calls pause() exactly once and never calls resume(). With isRecording false, the click sets ic_record_pause and calls only resume(). With a null recordingLiveData, only the icon changes. A gallery click calls openPictureSelector once, with a callback bound to the same holder.